Passing an empty map of send keys to the keySet setter on AggregatedSendStatsQuery throws IllegalArgumentException unless the map happens to be an EnumMap. An empty map of any type should be accepted and should give a query with an empty keySet, so callers do not have to special-case "no keys".

The setter hands its argument to copyToEnumMap, which builds new EnumMap<>(map). When that argument is an empty map that is not an EnumMap, the EnumMap copy constructor cannot infer the key type and throws IllegalArgumentException. The comment in the setter even records this as current behaviour. That makes the result depend on which Map implementation the caller used rather than on its contents, which is surprising. I could require callers to pass an EnumMap, or try to learn the key type some other way. A simpler fix is for copyToEnumMap to return Collections.emptyMap() when the input is empty. That is already unmodifiable, which matches the "unmodifiable view" contract for non-empty input, and no key type is needed.

Null handling is unaffected, since an empty map has no values to check. The reference-equality shortcut still runs first, and validated still runs check() on the new query. Other callers of copyToEnumMap get the same empty-input behaviour, which probably suits them too, but I should look at them. I will update the setter comment and the helper's javadoc. Tests should cover an empty HashMap and an empty EnumMap, both giving an empty, unmodifiable keySet without throwing.